The purine badge code in HealthSearchListAdapter calls setVisibility with raw integers: 8 to hide the three badges and 0 to show the matching one. Readers have to remember that 8 means gone and 0 means visible, which makes the recycling logic easy to misread. The calls should use the named Android visibility constants, with the adapter behaving exactly as it does now.

Right now, when a purine row binds, the adapter hides tv_purine_state_low, tv_purine_state_centre and tv_purine_state_tall with setVisibility(8). That way a recycled row never keeps a badge from its earlier item. The adapter then works out stateIndex from item.getType2() and shows one badge with setVisibility(0). If nothing matches, stateIndex stays -1 and all three stay hidden. The code works, but the magic numbers hide what it does. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and I'll make sure View is imported in this file. The values are the same, so hide-then-show ordering, the -1 case and the try block all stay as they are. I'm not touching the switch or the type matching. This is only a readability cleanup.

The same kind of cleanup is going into the ad code at the same time. NativeFeedAd changes its raw GONE values and its -1 layout params to named constants, so the project reads consistently. A test should pin down that each of the three type labels shows exactly one badge, that an unmatched type shows none, and that rebinding a row that had a badge clears it. The expected results match today's, because only the spelling of the values changes.